The fourth argument handed to the selection tracker builder goes by a misleading name, which probably makes its role unclear when someone reads or changes selection setup. It should be renamed to describe what it actually is, with every activity that builds a tracker updated to match.

SplitVideosActivity builds its tracker through SelectionTrackerBuilder, passing the recycler view, a KeyProviderAdapter, a RecyclerViewItemDetailsLookup and a new SelectionPredicate(0). SelectVideosActivity builds its tracker the same way, but with a KeyConverter(1) and a RecyclerViewItemDetailsLookup(this), in both its multiple-selection and single-selection branches, where only builder.mode differs. The name SelectionPredicate probably suggests a filter on which items may be selected, while the object seems to act as storage for the tracker. I'm renaming the class in the selection package to SelectionStorage rather than adding a wrapper or alias, so there is one clear name and no duplicate type to maintain.

The constructor argument stays 0 at every call site, so behaviour should not change. Every import and every call site has to move with the rename, including any files beyond these two activities, and those still need a look. A test should confirm that trackers in both activities still build and that selection works as it did before.